Every new hospital booking gets a five-minute countdown to pay on the payment screen, and it is cancelled if left unpaid. That rule only holds for same-day appointments. A booking for a later day is paid when the patient takes their number, so it should show no payment time limit.

When the booking confirmation succeeds, HosRegisterConfirmActivity fills payData from the order and always sets payData.time to 300 before starting HosPayRegistrationActivity. So every order gets a five-minute limit, whatever its schedule date. The date is already known here in orderData.bookScheme.schdate. Comparing it with today's date formatted as yyyyMMdd through DateUtil tells me whether the order is for today. I assume schdate uses that same format, which I still need to check, because any other format would make every order look like a later-day one.

I'll keep 300 for today's orders and pass 0 otherwise. I'll also set a new isOrderDay flag on payData, so the payment screen knows the case directly and doesn't have to read meaning into a zero time. That screen, and the payData class itself, probably need matching updates so that pay_time_tv is hidden when there is no limit. The booking test should check that a later-day order reaches the payment screen with pay_time_tv set to GONE, and that tapping pay after that still reports the order unpaid.